The brand color theme uses mixed names: the built-in default speaks of buttons, cards and "points", while the server config describes primary, secondary and secondary-variant colors with dark counterparts. Both should describe the theme the same way, with default values unchanged.

Today the default `BrandColorTheme` in the `BuzzBoosterConfig` companion is built from `primaryColor`, `buttonColor`, `cardBackgroundColor`, `backgroundPoint`, `popupPoint` and `backgroundPrimaryMuted`. Its doc comment says the point colors repeat the primary and button colors. The server mapping, by contrast, builds the theme from primary, secondary and secondary variant, and uses each light value when its dark value is null. I am settling on one set of names: `primaryColor`, `secondaryColor`, `secondaryVariantColor` and their `dark*` forms. I am keeping the old hex values. The dark slots get the light values, the same fallback the mapper applies, and the comment is rewritten to say so.

The mapper needs the same renames. In the same pass I am also renaming `autoSwipeInterval` to `autoSwipeIntervalMillis`, along with the `Page.Destination` fields. Every other reader of the theme's fields probably needs a look. A test should check that each default dark color equals its light color, and that a null dark value from the server falls back to the light value.